An AspectRatioImageView with only one fixed side ignores the ancestor cap on that side. With a width cap from its constraint view, it still reports the full width it was offered, while its height follows the capped width. The height case is the mirror image. The view then has a size that matches neither its drawable's ratio nor its cap. The capped side should be the size that is kept, and the other side should follow the drawable's ratio. Tests should pin this down. They should also pin down that a grid's span count stays correct when it is detached and attached again.

In onMeasure, when only the width is fixed, AspectRatioImageView works out a content width w, which can be reduced by the constraint view's ratio cap. It derives the height from w and the drawable's ratio. It then hands super.onMeasure the original widthMeasureSpec, so the cap is lost on the width side. The height-only branch has the same flaw with heightMeasureSpec. The existing test fixes both sides ("width|height"), which takes a different path, so it never caught this.

The fix is to rebuild the fixed side's spec from the computed size plus padding. I keep the incoming widthMode or heightMode rather than forcing EXACTLY, so an AT_MOST parent still behaves as before. Forcing EXACTLY on both sides would be simpler, but it would change how the view behaves under a loose parent. In the test, I pull the setup into a helper that builds the view under a 400x400 ancestor with a chosen fixedSides value and ratio attribute. Making the ancestor square lets the width and height caps both come to 200. The existing both-sides case keeps its padding and still expects 200x140. For the width case I offer exactly 300 wide with up to 1000 high and expect 200x133, since 200 × 400/600 rounds to 133. For the height case I offer exactly 300 high and expect 300x200. Before the fix, the offered 300 would have won on the capped side.

The span-count test already checks that the count settles at 5 from a 400 px target on a 1080 px wide grid. Detaching the grid and attaching it again could plausibly compound the adjustment instead of starting again from the base count. So I replace the content view with a plain View, put the same recycler view back at 1080 wide, idle the looper, and assert 5 again. Whether the grid code itself needs a change for this still needs a look.